The Instagram download loaders read and store session details (cookie, token and similar) and check per-feature switches on the application object, but the app object does not hold any of them. The loaders cannot build or keep state between requests. The app object should hold this session state, plus switches that decide which loaders run.

Today AdmApp holds a few settings: autoNext and downloadOnlyWifi as plain fields, and searchEngine persisted through MMKV. The loaders, for example InsWebLoader and its OwnerUrlCallback, write AdmApp.instance.cookie and token and pass app.cookie into DownloadParams.buildParams. So these have to live on AdmApp. I'm adding them as plain in-memory nullable vars, not MMKV-backed values like searchEngine. The cookie and token are collected by the loaders' own requests on each run, and session, loginUser and apiKey stay null because there is no sign-in. needsRefresh starts true. Every loader switch defaults to on, except htmlMode, which defaults to off.

Null values matter. OwnerUrlCallback goes on only when both cookie and token are non-empty, and DirectHttpManager now skips null header values, so nulls must not crash a request. A test should check the defaults. It should also check that a successful owner-page response fills the cookie and token, and that an empty cookie or token ends parsing.